The app module keeps its own `DensityUtils` helper for dp-to-px conversion and status bar height. This duplicates utilities the shared common library already provides. Callers across the app, including `SeriesLiveDetailActivity`, should rely on the common library's helpers so there is one implementation to maintain. Layout and status bar offsets must look exactly as they do now.

In `SeriesLiveDetailActivity`, `DensityUtils.getStatusBarHeight(this)` gives the status bar height. On Lollipop and later, that height pushes the toolbar down inside the CollapsingToolbarLayout so it is not drawn under the transparent status bar that ImmersionBar sets up. Other app classes call `DensityUtils.dp2px` for paddings and margins. The common module already has equivalents: `DisplayUtil.dip2px` for conversions, and `StatusBarCompat` in commonwidget for the status bar height. So I point every caller at those. This activity only needs the status bar height, so here I swap the import and the single call to `StatusBarCompat.getStatusBarHeight`.

The risk is a behaviour mismatch. I still need to check that `StatusBarCompat.getStatusBarHeight` reads the same system dimension and returns the same px value as the old helper, or the toolbar offset will shift. I also need to check that `dip2px` rounds the way `dp2px` did, including for negative and zero values. Every remaining `DensityUtils` caller has to move before the helper can go. A check on a device should pin down that the collapsed toolbar sits just below the status bar and that its top offset is unchanged.